In a poll message, if a confirmation is already pending when the message is shown again (for example after scrolling it off screen and back), the Confirm and Cancel buttons do not behave correctly: tapping them either does nothing or acts on whatever this recycled view was last bound to. Both buttons should always submit or cancel the vote for the poll currently displayed, however the view got into the confirming state. Separately, a poll message that has no poll data should not crash the list when it is bound.

Right now the bind method builds a fresh `PollCreatorPresenter` on every bind, while the confirming state lives on the shared `PollBean`. The `tvConfirm` and `tvCancel` click listeners are only attached inside the branch that also wires the submit button's click handler, where tapping submit calls `presenter.setConfirming(true)`, shows `llConfirmLayout` and hides `btnSubmitNow`. When `presenter.isNeedConfirm()` reports that a confirmation is already pending, the code shows the confirm row directly and never reaches that branch, so nothing in this bind attaches handlers to the two buttons.

That is the cause. Because item views are recycled, the buttons keep whatever listeners an earlier bind gave them. Those listeners capture an older presenter, an older message and that bind's views. Tapping Confirm could then submit a vote through a stale presenter, or tapping Cancel could clear the wrong poll's confirming flag. If the view was never bound through the submit branch, the buttons do nothing at all.

I plan to attach both listeners unconditionally, right after the earlier listener setup and before the `isNeedConfirm()` check, so every bind replaces them with handlers closed over the current presenter and views. The handler bodies stay the same. On success, Confirm shows `btnSubmitNow` again, calls `setSubmitButtonHasVoted()`, hides `llConfirmLayout` and clears the confirming flag. On error it routes code -2 to `PollCallbackHelper.handleError` and shows a toast for anything else. Cancel clears the flag, hides the row and restores the submit button.

I considered repeating the listener setup inside the pending-confirmation branch. That would duplicate the code and still leave other paths where the listeners could go stale. Setting them once per bind is simpler and covers every route into the confirming state. It also does no harm when the row stays hidden, because the listeners are only reachable once `llConfirmLayout` is visible.

I also want an early return when `getPollBean()` yields null. The rest of the bind almost certainly reads from the bean, and returning early is cheaper than guarding each use. The view is then left with whatever the base class bound, which seems acceptable for malformed data, though it still needs a look.

There is one edge case. The success callback touches views captured at click time, so if the view is rebound before the network call returns, it will update the new item's views. That race existed before and this change does not address it.

A test should bind a message whose bean is already confirming, tap Confirm, and check that the current presenter's `submitVote` runs and the row collapses. It should rebind a recycled holder to a different poll and check that Cancel clears only that poll's state. It should also check that binding a message with a null bean does not throw.